The daily murli menu screen's tab, pager and toolbar setup calls methods with unclear short names such as h, r, c, g, u, v and B. It also implements a listener type named TabLayout.d_2 with methods a, b and c. These names do not match the public TabLayout, ViewPager and ActionBar APIs, so the screen is unreadable and probably does not build against the support library. Please express this setup in the libraries' real public API. The Today, yesterday and day-before-yesterday tabs, tab and swipe syncing, and the "Daily Murli" toolbar with its up button must all behave as before.

Today the activity builds three tabs: "Today", yesterday's date and the day before yesterday's date. It sets the tab mode to 1, which the comment says is MODE_FIXED. It gives the pager a MurliPagerAdapter and wires a TabLayoutOnPageChangeListener so that swiping moves the tab indicator. It then installs a tab-selection listener whose handler moves the pager to the tapped tab. setupToolbar sets the toolbar as the action bar, turns on the home and up display, and sets the title. All of this goes through short names: h and r on the tab layout and tabs, c on the pager, an anonymous TabLayout.d_2 with a, b and c, g on the tab, and u, v and B on the action bar. None of these are names that TabLayout, ViewPager or ActionBar expose, and I read that as the reason this file is hard to follow.

The fix is to use the real method names: addTab, setText, addOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Renaming in place is better than wrapping the odd names in helpers, because helpers would keep an extra layer nobody can read. The same cleanup is underway in the PDF viewer, audio player, international murlis screen and the Firebase loader, so I am matching that pattern here.

The delicate part is the listener. Only one of the three callbacks does anything, and it must become onTabSelected, because selection is the event that should move the pager. The other two must stay empty. Mapping c to onTabSelected follows from what its body does. I will also keep the tab order and the literal tab mode as they are, so the behaviour does not shift.

BaseProgressActivity and related classes appear to be moving from showProgress to showProgressDialog. Whether this activity overrides or calls that method elsewhere still needs a look. A test should check three things. First, the tabs appear in order with the expected labels. Second, tapping each tab sets the pager's current item to that position, and swiping the pager updates the selected tab. Third, the action bar shows "Daily Murli" with the up affordance enabled.